The data-binding `setVariable` methods check hard-coded numeric ids (1 for the adapter, 2 for the view model). If the generated variable ids are renumbered, they stop matching the real ids. Every binding should match against the project's named binding ids, so that setting variables keeps working.

Right now `FragmentJimuKetangBindingImpl.setVariable` treats id 1 as the adapter and id 2 as the view model. It casts the value to `HomeListItemBindingAdapter` or `HomeListViewModel` and returns false for any other id. The comment above repeats those numbers. The numbers are only correct while the id table happens to assign them that way. If a variable is added or the table is regenerated, a caller passing `BR.viewModel` can miss the branch. Then `setVariable` quietly returns false and the view model is never set.

The fix is to compare against `BR.adapter` and `BR.viewModel`. For that I import `com.solmerio.jimu.BR` into this file. I considered declaring local constants instead, but that would just move the hard-coded numbers somewhere else. The same pattern appears across many item and fragment bindings, so each of them changes the same way. Their comments that say "id 2" will then be misleading and probably need a look.

A test should check three things on a binding:
- `setVariable(BR.viewModel, vm)` returns true and sets the view model.
- `BR.adapter` is accepted on this fragment binding.
- An unknown id returns false.